The media-picker and Wi-Fi setup in SendMiddleActivity carries redundant Kotlin noise. It has a needless safe call on `this`, casts of `result.data` to `Collection<MediaModel>` in each pick branch, and a cast of the `getSystemService(WifiManager::class.java)` result. These trigger compiler warnings and hide the real logic. The code should be cleaned so it reads plainly and compiles without those warnings, with behaviour unchanged.

In SendMiddleActivity, `pickerMeida` is registered through `this?.registerForActivityResult`, but `this` inside the activity can never be null, so the safe call does nothing. In the callback, branches 1, 2 and 3 each clear `models` and then add `result.data` cast to `Collection<MediaModel>`. The compiler flags that cast as redundant, which probably means `result.data` is already typed as a collection of `MediaModel`. I should confirm that on `MediaPickerResult` before dropping the casts. If the type were looser, removing the cast would break compilation instead of being a no-op. Likewise, `getSystemService(WifiManager::class.java)` already returns a `WifiManager`, so the `as WifiManager` only adds a warning. The lateinit `wifiManager` must still be assigned before `isApOpen()`, and that order stays the same.

I am not restructuring the branches, even though they repeat the same clear-and-add pattern. The goal is warning removal with identical behaviour, and the similar cleanups elsewhere in the project follow the same scope (a redundant local in PickerContactsActivity, `!!` dropped in GradienterActivity). There is nothing new for a test to pin down beyond this: picking media in each mode still fills `models` and launches ScanActivity through `turn`, and the Wi-Fi AP check still runs.